When the manifest is loaded from its JSON, the workflows and the ad source providers never see it, because they read the manifest from the manifest manager rather than from the loader. The loaded manifest should reach the manifest manager whenever loading succeeds, so those components act on current data.

Today ManifestLoader builds a Manifest from manifestJSON, stores it in this.manifest and returns it, and nothing else happens. The workflows and ad source providers don't ask the loader. They ask ManifestManagerImpl, so the manager probably keeps whatever it had before, possibly nothing. The simplest fix is to push the result into the manager at the one place it is produced. I'll call ManifestManagerImpl.getInstance(this.context).setManifest with both the parsed manifest and the raw JSON, which keeps the raw form available to the manager. That beats changing every consumer to ask the loader.

The push belongs inside the manifestJSON != null branch. A failed load then leaves the manager untouched instead of clearing it. getInstance depends on this.context, so I still need to check that the loader is always built with a valid context. In the service I'll also set the loaded context from getApplicationContext() early in setup. A test should load a manifest and then check that the manager returns that same instance. A second test should check that a null JSON does not overwrite the manager.